The timer event args expose their identifier through an accessor pair whose name differs from the one used elsewhere in the API. The property should be renamed to a plain `id`. All callers, including the state machine input mode's timer dispatch and recognizer, must keep working, so timer-driven transitions still fire.

When a timer elapses, StateMachineInputMode removes it from `timers`. If `version` still equals `stateVersion`, it builds a TimerElapsedEventArgs, stamps the timer id on it, and runs the machine with itself as the source. The recognizer from createTimerElapsedEventRecognizer accepts an event only when the source is this mode, the args are a TimerElapsedEventArgs, and the stored id equals the expected `timerId`. Both places go through the old accessor names. Once the property is renamed on TimerElapsedEventArgs, these call sites have to move to the new names or the code won't compile.

This is a mechanical rename. Keeping the old names as deprecated aliases would work, but it would keep two names for one value, so I'm updating the callers. The recognizer's redundant instanceof-then-cast expression is odd but correct, so I'm leaving it alone. Other users of TimerElapsedEventArgs probably exist and still need a look. A test should check that a timer set through the mode still causes its recognizer to match after it elapses, and that a timer with a different id does not match.